The feed content views still look up their view IDs, drawables and layouts through the `AppResources` indirection (`IdRes2`, `DrawableIds`, `LayoutIds`) instead of the app's generated `R` class. The article, video and button content views, plus their view bindings, should reference resources through `com.tencent.gamehelper.R`. This makes them consistent with standard Android resource access and lets the indirection be retired. Behaviour must not change: the same views get bound to the same fields.

Right now the article binding constructor imports `AppResources.IdRes2` and passes `IdRes2.inner_bkg`, `textview_outer`, `textview_inner`, `article_image` and `title` to `Utils.findRequiredViewAsType`. The video bindings and `ContentButtonView` do the same through `AppResources.IdRes2`, `DrawableIds` and `LayoutIds`. I want every resource reference in these feed views to go through `com.tencent.gamehelper.R` instead. The simplest form is to swap the import and map each `IdRes2.x` to `R.id.x`. I keep the resource names exactly as they are, so each call still resolves the same id and the field-name strings in the error messages stay untouched. I could instead keep `AppResources` and just call it differently, but that would keep the extra layer that I want to move off.

The main risk is a name mismatch: an entry in `IdRes2` whose name differs from the real id in `R.id`. That would either fail to compile or, worse, bind the wrong view. I need to check that each id (`inner_bkg`, `article_image`, `title`, and the video and button ones) exists in `R.id` under that name. Other files that still import `AppResources` need the same treatment. Whether `AppResources` can then be deleted still needs a look. A test should inflate each content view's layout and confirm that binding finds every required view without throwing, and that each field is non-null and of the expected type.